In the profile screen presenter, the app bar callback names its argument "offset", but the value it receives is a fraction of the collapse range, not a pixel offset. The name and comment should say it is a percentage, so readers don't misread the thresholds.

Right now onAppBarOffsetChanged takes a float called offset and passes it straight to handleAlphaOnTitle and handleToolbarTitleVisibility. The comment reasons in fractions: at 0.4 the container fades out because it is at or above 0.3, and the title stays hidden because it is below 0.5. Those thresholds only make sense if the value is a normalized fraction. Calling it an offset suggests raw scroll pixels, which invites wrong thresholds or a caller passing the wrong unit.

I'll rename the parameter to percent and reword the comment to match, keeping the 0.4 example. Renaming the method itself would mean touching the interface in IProfileFragment and probably its callers, so I'm leaving that name alone. Behaviour does not change. The private helpers may still call their own parameters offset, and that's worth a look for consistency. Since nothing behaves differently, no new test is needed.